Across the ads fetch paths, async results are typed as our own future wrappers, CallbackFuture and ResultFuture, instead of the standard Guava ListenableFuture. That blocks composing them with Guava utilities and executors, and forces casts. All of these paths should expose ListenableFuture consistently.

In HttpAssetsCacheConnection, the result of q0.OooOO0o(requestHandle, assetsFetchCall, executor) goes into a local typed as CallbackFuture. That local is later waited on, with a timeout taken from timeoutFlag in milliseconds. AssetsFetchCall.call is also moving to return ListenableFuture, so the CallbackFuture declaration would stop lining up with what the chain produces. I am widening the local to ListenableFuture and importing it. I am not wrapping or casting back, since that would keep the bespoke type alive. Because it is only a static type change, the flag lookup, the ExecutionException handling and the timed wait should all behave as before.

The same change has to land in several other places: ResultInvoker, the FutureSupplier implementations, FuturePairCombiner and StreamFetcher. FutureSupplier itself, ExecutorService2.submit and q0's return types still need a look to confirm they yield ListenableFuture. A test should pin down that the timeout path still returns within the flagged duration and that results still propagate.